The incoming-call screen activity is full of bare integer literals passed to Android APIs: intent flags, camera facing, display rotation, ringtone type, audio stream, the power service name, wake-lock level, surface holder type and view visibility. Nobody can tell at a glance what 268468224, 32 or setVisibility(8) mean, and mistakes are easy to make and hard to spot in review. Please make these call sites readable by expressing each value through the platform's own named constants, with no change at all in runtime behaviour.

Right now the activity talks to the framework almost entirely in magic numbers. openMainActivity sets the flags 268468224 on its intent. The front-camera lookup tests cameraInfo.facing == 1 and the display-orientation calculation tests info.facing == 1. The rotation switch has cases 1, 2 and 3. The ringtone comes from RingtoneManager.getDefaultUri(1), and the volume is scaled with getStreamVolume(2) and getStreamMaxVolume(2). The power manager is fetched with the string "power", the wake lock is created at level 32, both surface holders call setType(3), and the answer handler toggles layouts with setVisibility(8) and setVisibility(0). The code works, but every one of these spots forces a reader to look up the platform value to see what happens.

My goal is pure readability. Each literal gets swapped for the SDK constant whose value it already has, so the compiled behaviour stays the same. I checked each mapping. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Facing 1 is CAMERA_FACING_FRONT. Rotations 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which needs a new import of android.view.Surface. Ringtone type 1 is TYPE_RINGTONE and stream 2 is STREAM_RING. "power" is Context.POWER_SERVICE, wake-lock level 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK, and holder type 3 is SURFACE_TYPE_PUSH_BUFFERS. Visibility 8 is View.GONE and 0 is View.VISIBLE.

I could fold things together while I'm here, for example sharing one front-camera check between the two facing comparisons, or replacing the rotation switch with a lookup table. I'm leaving those alone. Named constants keep every call site in exactly the shape it has now, so the change is easy to review line against line, and the risk of a behaviour change is close to nil. The comments next to the orientation math and the wake-lock setup still read correctly, because they describe the values and not the literals.

A few spots need care. The rotation switch has no case for ROTATION_0, and that stays true: rotationDegree keeps whatever it was initialised to before the switch. Surface.ROTATION_* are compile-time int constants, so they are legal switch labels. SURFACE_TYPE_PUSH_BUFFERS and PROXIMITY_SCREEN_OFF_WAKE_LOCK carry deprecation or API-level annotations on some SDK versions. Naming them may produce lint warnings that the raw numbers hid. That is information, not a regression, and I won't change which API is used to silence it. The OR of the two intent flags is evaluated at compile time, so it gives the identical int.

Nothing outside this file should need to change. Context, View and Camera are presumably already imported, since they are used elsewhere in the activity, so Surface is the only new import. AudioManager, RingtoneManager, PowerManager and SurfaceHolder are also already in use. It's still worth a quick search for other magic numbers in the file. Any I don't cover here can follow the same approach later.

Since behaviour must be identical, the useful checks are equivalence checks. A unit test could assert that the combined intent flag equals 268468224 and that each constant equals the literal it replaces, which pins the mapping if someone edits it later. Beyond that, a manual run should confirm that the front camera still opens, the preview orientation is correct in each rotation, the ringtone plays at the ring-stream volume, and answering hides screen1Layout and the full surfaceView while showing screen2Layout and the videoView.